The report options font code has two leftovers to tidy up. One is an empty branch that reacts to the font selector and does nothing. The other is that the font-size getter builds its Double with a deprecated boxing constructor. Both add compiler warnings and noise. Clean them up without changing what the getter returns.

In the action handler there is an `if (actionEventSource == fontSelector)` with an empty body. The comment under the fontSizeSelector branch already says the font name needs no field, because getSelectedFont reads the combo directly. So the empty branch is dead, and deleting it changes no behaviour. The fontColor and fontSizeSelector branches stay as they are.

getFontSize currently returns `new Double(fontSize.floatValue())`. That constructor is deprecated. The straightforward replacement would be Double.valueOf on the float, but `fontSize.doubleValue()` with autoboxing is simpler and gives the same value. If fontSize is a Float, as the comment about 10.5f suggests, the widening is identical either way: 10.5f still becomes exactly 10.5. One edge case is a null fontSize, which throws in both forms, so nothing new there. A test should check that a size like 10.5 comes back as exactly 10.5 from getFontSize.